The tab models don't build against the current Koin and Selectable setup. Koin imports still point at the old standalone package. The selection state is exposed as a Kotlin property, but the other models implement it with explicit methods. Tab selection should compile and keep notifying data binding.

Right now TabModel pulls KoinComponent and inject from org.koin.standalone and injects Resources through that. The project is moving to the newer Koin API, where both live under org.koin.core. The footer view model is getting the same import move, so TabModel has to follow. Selection is exposed as an overridden `var isSelected` with a custom getter and setter. The setter writes selectModel.selected and calls notifyPropertyChanged(224), the data binding id for the selection property. TabItemModel implements Selectable through explicit `isSelected()` and `setSelected(...)` functions, so TabModel probably needs the same function-style overrides to match how Selectable declares them.

I'll replace the property with the two functions and leave the behaviour alone. The getter reads selectModel.selected, and the setter assigns it and fires property 224. I won't switch to notifyChange(), because only the selection binding should refresh. A binding test should check that setSelected(true) makes isSelected() true and fires exactly property 224. The remaining standalone imports and other Selectable implementers probably still need a look.